The player screen has three problems. When a track has neither a title nor a URL, the now-playing text shows the bare "listening to" wrapper around nothing. The audio cache service binding is never recorded as made. When the screen stops while the audio service binding is still pending, it is never unbound. Users should see an empty now-playing line in that case, and stopping the screen should leave no lingering service connections.

The now-playing formatter builds listeningText from the title, artist, album and year, and falls back to the URL. It then always passes the result through getString(R.string.listening_to, ...), even when the text is empty, so the display shows the prefix with nothing after it. I want an empty result to stay empty, so I wrap the text only when listeningText.length() > 0. An edge case is a title that is empty but a URL that is present: that should still be wrapped, and the length check covers it.

On the service side, onStart starts the cache service and calls bindService, but it throws away the boolean result. cacheServiceBound therefore probably never reflects the real state, so I assign the result to it. In onStop, the audio connection is unbound only if serviceBound is set. If the bind was requested but onServiceConnected hasn't fired yet, the connection leaks. I extend the condition to serviceBound || serviceStartRequested. Whether serviceStartRequested is reset in that block, and whether the cache connection is unbound in onStop, still needs a look. A test should check that a track with neither a title nor a URL yields an empty string.